The home-tab tests' Javadoc still carries bare codes such as "J8" and "J32". These labels mean nothing to someone reading the test file alone. The comments should describe the behaviour in plain words so each test explains itself without an outside list of job numbers.

In HomeJobsTest, the class Javadoc calls the home tab "(J8)" and its sponsored card "(J32)". The comment on theHomeAdOpensTheProductItAdvertises begins with "J32:". Everything else in those comments already says what is tested: the main screen reached by logging in as alice at store 101, the homepage cards, the Storetail campaigns, and a sponsored card that follows its campaign's deep link to the product sheet. The codes add nothing a reader can act on. I drop them and keep the rest of the wording, capitalising "The" where the sentence now starts.

I won't rename the class to get rid of "Jobs". That is a bigger change than a comment cleanup and would touch other references. Other test files probably use the same J-numbered style, so they need a look in the same pass for consistency. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.